A few routines do redundant work: a string is set to empty just before it is conditionally filled, a received-data string is reset twice before being decoded, and the send routine allocates an empty byte buffer it immediately replaces. This clutters the code and adds pointless allocations. The wanted outcome is behaviour-identical code without these dead stores.

In the weight-parsing routine, _st is set to "" right before the check that _n1 and _n2 are both greater than -1. I still need to confirm that _st is already declared and initialised earlier in the routine. If so, the extra reset has no effect, and I can drop it and keep the value unchanged on the path where no markers are found. In _udp_packetarrived, _dataread is declared as "", assigned "" again, and then overwritten by BytesToString over the packet's offset and length. The second assignment is dead. In _udpsendstring, _buffer gets a zero-length array plus a stray empty statement, and is then replaced by _s.getBytes("UTF8") before anything reads it. That wastes one allocation per send.

I am removing only the stores that are overwritten before any read. I am not restructuring these routines, so logging, packet creation and decoding stay the same. A test should check that a reply without "wn"/"kg" still gives the same _st result as before. It should also check that a received packet decodes to the same string, and that a sent string produces the same bytes.